The home screen's tile grid is out of step with the reworked web entry model, so the fragment no longer builds. Tapping the "add" tile should still open the add dialog, and confirmed sites should be saved as normal, openable entries rather than as add tiles.

Right now `itemClick` decides whether a tile is the "add" tile by calling `webBean.isEmpty()`. When the user confirms the dialog, it builds a new `WebBean` with `iconId`, `isUser = false` and `insertTime`. The model's fields have probably been reshaped. Emptiness looks like a plain `isEmpty` property now, and the constructor takes `icon`, `isEmpty` and `time`. So this code refers to members that no longer exist. I'll switch the check to the property and pass the new named arguments. I'll keep `R.drawable.ic_normal_bg` as the default icon and `System.currentTimeMillis()` as the timestamp.

The one value that needs care is the flag. The old `isUser = false` doesn't carry over directly. The new entry has to be marked `isEmpty = false`, otherwise it would itself act as an add tile and reopen the dialog when tapped. Any other places that build or read `WebBean`, such as the adapter, the database layer and the seed data, probably need the same renaming and are worth checking. A test should confirm two things: the add tile opens the dialog, and a newly added site is stored as non-empty with the expected name, url and icon.